On the name-test details screen, a man or woman rate that is missing or not a valid number is read as 2015. That side then wins the comparison by a huge margin, and any figure built from it is nonsense. A rate that cannot be read should count as zero, so the screen reflects only real data.

In initView I read man_rate and woman_rate from mNameMeasurementDetailsBean and convert each with ConvertUtil.convertToDouble. The fallback passed in is 2015d. So when the server sends null, an empty string or text that is not a number, that rate becomes 2015. Per the comment, the rates are multiplied by 100 and cut to int before they are compared. A missing rate therefore easily beats any real rate, and the sentence shown follows from bad data. 2015 looks like a year, so it was probably meant as a placeholder, not a real fallback. The fix is to use 0d as the fallback, which fits a rate: no data means no share.

If exactly one rate fails to parse, the other side now wins, which is the sensible outcome. If both fail, both become 0 and compare equal. The comment says ties take the else branch, so that case shows the female sentence, and this change leaves that as it is. Other fragments probably use the same 2015d fallback for rates and still need a look. A test should check that null, empty and non-numeric rate strings convert to 0, and that a valid rate on the other side then decides the sentence shown.